Every SharedPreferences lookup across the app passes a bare 0 as the mode, which hides intent and makes each call site harder to read. The wanted result is that each lookup names the private mode explicitly, with no change in behaviour or in which stored data is read.

In PostedAction the privacy-notice check calls getSharedPreferences("privacy_notice", 0) and skips ahead through ClickAction.leave when the stored accepted_version is at least ClickAction.ACCEPTED_VERSION and the intent is not a review. The 0 means private mode, but a reader has to know that. The same literal appears wherever the app opens preference files, including ClickAction, IntroductionActivity, AppSettings, StateStore, MainActivity and others. So I want the same wording at every site rather than a single-file fix. Replacing 0 with Context.MODE_PRIVATE keeps the exact value, so file names, keys and the comparison logic all stay as they are.

Here I only need to import android.content.Context and swap the argument. The same goes for the other call sites that lack the import. No test should see a difference. At most, a check that an accepted notice still skips the intro and a review intent still shows it confirms nothing moved.